JsonHelper is built on a JsonMapper type that the rest of the app is moving away from. Retrofit and other screens now serialize with Gson. JsonHelper should wrap Gson as well, so every part of the app uses one JSON library. That keeps behaviour consistent and the dependency set small.

Today JsonHelper is a lazily created singleton with no locking in getInstance. Its private constructor builds a JsonMapper and keeps it in the serializer field. Elsewhere in the project the networking setup now builds a Gson through GsonBuilder for Retrofit's GsonConverterFactory. At least one activity already parses stored preference strings with a plain Gson and a TypeToken. JsonHelper is the odd one out, still tied to JsonMapper.

The smallest consistent step is to import com.google.gson.Gson, retype the serializer field, construct a plain new Gson() in the constructor, and update the class comment to match. I keep the singleton shape and the unlocked getInstance as they are. I use a plain Gson rather than copying the lenient builder from the Retrofit setup, though plain Gson's fromJson already parses leniently as well. Any helper methods further down that call serializer still need a look, to confirm their calls match Gson's toJson and fromJson signatures. A test should round-trip a User list through the helper and check that getInstance returns the same instance each time.